This screen-content class, and several sibling screens, name the SiteTime response types (NfcTag, NfcCreated, Site, Correction, CorrectionEntry) through dollar-joined names such as SiteTimeAPI$NfcTag, both in imports and in casts and local declarations. These are members of SiteTimeAPI, and the Java compiler does not resolve them by those names in source, so the module does not build. I want every reference to use the normal nested-type form so the code compiles. Nothing about what the screens render should change.

Right now the file imports five types as pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Correction, $CorrectionEntry, $NfcCreated, $NfcTag and $Site, and uses those same dollar-joined names in its bodies. renderNfcTag casts primary to SiteTimeAPI$NfcTag and createdState's value to SiteTimeAPI$NfcCreated. Kind 7 casts primaryValue to SiteTimeAPI$Correction and reads correction.entry into a SiteTimeAPI$CorrectionEntry. Another branch casts quaternaryValue to SiteTimeAPI$Site. The logic around these casts is fine. The trouble is only the names.

The cause is that NfcTag and the others are nested inside SiteTimeAPI. A name like SiteTimeAPI$NfcTag is how such a type is identified internally, but in Java source a nested type has to be reached through its outer type, as SiteTimeAPI.NfcTag. javac takes the dollar form as a request for a top-level class with that exact name, finds none, and rejects the imports and every use after them.

The simplest fix is to import SiteTimeAPI itself once and write SiteTimeAPI.NfcTag, SiteTimeAPI.NfcCreated, SiteTimeAPI.Site, SiteTimeAPI.Correction and SiteTimeAPI.CorrectionEntry where they are used. I could instead import each nested type on its own, such as pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI.NfcTag, and use the bare name. But bare names like Site, Correction and Summary are generic. They could clash with similarly named nested types from ClockAPI or CrewAPI in files that pull from several APIs. Qualifying them by the outer type keeps clear which API each one belongs to. So I use the single outer import everywhere.

The same pattern appears elsewhere and gets the same treatment. SiteTimeNfcScreens uses these names in method signatures for showNfcTagDialog, showNfcTagDetails, showNfcTagSheet and showNfcTagHeader. ContinuationTask uses them for MonthResponse, TodayResponse, Summary and Site. ComposeRenderLambda uses ClockAPI$Correction, CrewAPI$MemberLink and several SiteTime types. Any other file still using a dollar-joined nested name probably needs the same edit, and I should search the project for it. When I do, I need to check that no other class named SiteTimeAPI, ClockAPI or CrewAPI is visible in those packages, so the new outer import doesn't shadow or get shadowed. The java.util imports for List, Map and ArrayList stay as they are.

Behaviour must stay identical, since only type names change. renderNfcTag still passes created.payload to NfcTagCard.show when createdState holds a value, and null otherwise. The correction branch still calls CorrectionHeader.show and reads entry the same way. The main check is that the module compiles cleanly. Beyond that, a rendering test for the NFC tag body should cover both a created value and none, to confirm the payload-or-null argument is unchanged. A smoke test on the correction body with a null entry would also help.